The connection heartbeat sometimes never starts: if the heartbeat task has not been created yet when heartbeat scheduling is requested, nothing gets scheduled and the keep-alive silently stops. The heartbeat should always be scheduled when requested, so the connection stays alive.

Right now startKaliveRun only schedules anything when kaliveRun is already non-null. It then hands that task to GlobalTimer with a delay of kalive_timeout minus 10 seconds. If kaliveRun is still null, for example because it is only created elsewhere on some paths or was cleared when the heartbeat stopped, the method returns and no heartbeat is ever scheduled. No error shows this. I could hunt down every caller and make sure each one creates the runnable first. Making startKaliveRun create its own ConnectKaliveRun when the field is null is simpler and covers every caller at once.

After that the scheduling call always runs. One thing still needs a look: whether a stop path nulls kaliveRun or removes it from GlobalTimer. Whether calling start twice double-schedules depends on how addRunable handles the same runnable. A test should call startKaliveRun with kaliveRun null and check that a task is registered with the timer at kalive_timeout minus 10 seconds.